Two SoundCloud problems need fixing. If the SoundCloud check at launch connects but the server never replies, the start screen can wait indefinitely and the user never reaches the main screen. Instead, launch should give up on the check, show the usual limitSoundCloud message and continue to Principal. Also, when a SoundCloud search result contains a track with no user object, the track list can come out wrong. That track should be dropped, and every other track should appear exactly once with its own title.

At launch in SoundCloud mode, the start screen probably requests urlSoundCloudTest with the client id appended and decides what to do based on the answer. The likely fault is that the connection sets no read timeout. A server that accepts the TCP connection but never writes leaves the read blocked, and the step that opens Principal never runs. A refused id already has a path that shows limitSoundCloud and moves on. The simplest fix is to set connect and read timeouts and treat a timeout, or any I/O failure, as that same "limit reached" outcome. I could instead treat a silent server as a pass, but the user would then land in a mode whose searches probably fail too. Reusing the refused-id path gives consistent feedback. I still need to check whether other places open SoundCloud URLs without timeouts.

The test can reproduce the silent server reliably. A ServerSocket bound to port 0, reached through 127.0.0.1, completes the handshake through its backlog but never sends a byte. I point urlSoundCloudTest at it using a valid-looking id, then assert two things: the next started activity is Principal, and the latest toast is limitSoundCloud. The socket stays open for the whole test so the connection is accepted but never answered, not refused.

For search results, Util.getSongsSoundCloud probably fills a SongEntity per array element and adds it to the list. When the "user" object is missing, reading username probably throws or bails out partway. With a shared entity, or an add that still happens in that path, an earlier track appears twice or the list is corrupted. I want each element parsed into a fresh entity, with a missing user causing only that element to be skipped. The test uses a two-element array with the second track lacking "user". It should pin the list size at one and the first title as "Uno", which catches both a duplicate and a half-filled entry.